Nothing checks what MainActivity does when a crossword deep link carries a puzzle id that is not a number, such as nytxwd://crossword?puzzleId=abc. Such a link should be left unhandled: no activity started and the current screen kept. This guards against a malformed link crashing the app or opening a broken puzzle.

MainActivityLinksTest already drives MainActivity through several links. nytxwd://me opens Me at launch, gamesxwd://iterate reaches the survey reporter, and nytxwd://manage_friends sent through callActivityOnNewIntent lands on the "friends_management" route. The crossword link with a bad puzzle id is not covered. The parsing lives in other code, and I still need to look at how it treats a non-numeric id. I expect it probably drops the link rather than throwing. The test will pin that behaviour either way.

The simplest place for the check is the end of the existing scenario, right after the manage_friends step. The navigator is then on a known route, so "unhandled" can be stated exactly: after the new intent and a settle, nextStartedActivity is null and the route is still "friends_management". First I drain any started activities already queued, so an earlier launch doesn't make the null check fail falsely. I also update the class doc comment to list this case.